The ticket-count dialog is hard to read and maintain. It passes raw numeric literals to Android APIs where named constants exist: a text-size unit, a screen density compared against a bare 240, and a toast duration of 0. The parameter and local variable in the method that sets the ticket amount are named after "files", which is misleading because the value is a ticket count. The code should use the framework's named values and names that match the domain. Behaviour must not change at all, including the sizes, thresholds and messages. Several other classes are getting the same cleanup.

The dialog has a few spots where the intent depends on knowing Android's numeric constants. `setMessageTextSize` calls `message.setTextSize(2, size)`, and only a comment explains that 2 means scaled pixels. `setAmountViewEtNumber` compares the screen density against the bare number 240. The toast in the `handleMessage` branch for case 2 passes 0 as its duration. All three values are correct. A reader just has to know that 2 is `TypedValue.COMPLEX_UNIT_SP`, 240 is `DisplayMetrics.DENSITY_HIGH`, and 0 is `Toast.LENGTH_SHORT`. I'm replacing each literal with its named constant. This needs an import for `TypedValue`. The comment above the text-size call also goes, because the constant's name now says the same thing.

The bigger readability problem is in `setAmountViewEtNumber`. Its parameter is `fileCount` and the parsed local is `fileCountbetween`, but the value is a ticket count: the method feeds it to `mAmountView` as both the goods storage and the starting amount. Those names are probably left over from copied code. I'm renaming the parameter to `ticketCount` and the local to `count`, and updating the Javadoc so it names the right parameter. The Javadoc's other notes still hold: the string must parse as a decimal int, and the count starts at its maximum. I considered reusing the already parsed `count` in the two `mAmountView` calls instead of parsing the string again. That would be a small logic change in a rename-only task, so I'm leaving those two `Integer.parseInt(ticketCount)` calls as they are. The result is the same either way.

The edge cases all stay where they are. A count of 1 or less matches none of the branches, so `titleMarginTop` and `moveHeight` keep their prior values, which the code comment gives as 0 and 50 on a fresh dialog. The bounds are unchanged: greater than 1 up to 5, greater than 5 up to 10, and above 10. The specific margins and heights for high density and for every other density are unchanged too, as are `dialog_ok_cancel_btn_llHeight` values of 120 and 175. A non-numeric string still throws from `parseInt` before any field is touched. The `handleMessage` comment about returning false is unchanged as well.

The same kind of cleanup is happening elsewhere. The SharedPreferences callers now pass `Context.MODE_PRIVATE` instead of 0. `AccountDBTask`, `StringUtils` and `DriverScanBeanSP` get clearer helper, parameter and local names. Callers of `setAmountViewEtNumber` pass arguments by position, so renaming the parameter needs no caller edits.

Since this is meant to be behaviour-neutral, a test should pin down current outputs rather than anything new. The checks are:
- For a range of counts (0, 1, 2, 5, 6, 10, 11) at density 240 and at some other density, the resulting `titleMarginTop`, `moveHeight` and button-row height match today's values.
- The amount view gets the parsed count as both storage and amount.
- A non-numeric count still throws `NumberFormatException`.
- The message text size is applied in SP units.